Under Robolectric, tests driven through AppDriver never get the app's manifest-declared content providers created, unlike on a real device at process start. App Startup initializers therefore never run, so tests see an app that isn't initialized the way production is. Tests should match device startup.

Right now the AppDriver constructor only writes a fixed ANDROID_ID into settings through app()'s content resolver. Nothing instantiates the providers declared in the manifest. On a device the process creates them before the Application is used, and App Startup's initialization provider rides on that. Robolectric skips this step, so anything wired through providers silently doesn't happen in tests. My fix is to ask the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA. The metadata matters because App Startup finds its initializers through the provider's meta-data. For each ProviderInfo I build the class with Robolectric.buildContentProvider and create it with that info. That goes through the real provider lifecycle instead of me calling initializers by hand, and it covers any other declared providers too.

Several AppDriver instances may share one Application, and running initializers twice could break. So I remember the Application that already had its providers started in a static field and skip it on repeat. A fresh app() in a new test gets its own run. If info.providers is null I do nothing. A missing class or a failing lookup should fail loudly, so I wrap it in IllegalStateException. A test should check that a startup initializer's effect is visible after constructing AppDriver, and that a second AppDriver on the same app doesn't run it again.